LoginFormState still builds its login and password fields with the old field-delegate helpers and hands out the old field-state type. Other forms and the login screen are moving onto the shared app.form field state and its delegate helpers. Login should follow suit, so every form exposes one field-state type and screens no longer need two parallel models.

Today LoginFormState builds the login delegate with FieldDelegates.withValue, passing the initial login or "" when it is null. It builds the password with FieldDelegates.emptyField, and getLogin casts the delegate value to pl.solvirio.form.field.FieldState. The rest of the app is moving to app.form.FormState. PasswordChangeForm already builds its fields through PaymentUtilsKt.createValidator, and LoginScreenContent will assign login to a FormState and cast password to FormState. If LoginFormState keeps returning FieldState, that assignment and that cast break. So I swap the two factory calls for the PaymentUtilsKt equivalents. createValidatorWithValue takes the login seed and createValidator gives an empty password. I also retype getLogin. I keep the provideDelegate calls and the properties[0] and [1] indices as they are.

Edge cases: a null login must still seed "" and not null, and the password must still start empty. I also need to confirm that the new helpers return PropertyDelegateProvider instances whose delegates are ReadOnlyProperty, or the casts fail at runtime. A test should build the form with null and with a value, check getLogin().value for each, and check that password reads back as an empty FormState through properties[1].